After a user logs out, their stored login credentials stay in preferences. A new UserInfo then reloads them and the account looks partly signed in again. Logout should wipe everything persisted for the user, so the next session starts empty.

Right now logout() blanks every in-memory field, including u and p. But it removes only "name" and "figureUrl" from the "fyzb_cookie" preferences, and the doc comment even says so. A fresh UserInfo reads u and p back from that store, probably in its constructor or load path, so after logout the app still carries the old credentials. Clearing the fields in memory cannot fix this, because the leftover keys keep coming back. I'll remove "u" and "p" through the same SharedPreferenceUtil.removeKey calls on the same context and file name, so all four keys are handled the same way. I'll also update the comment to say that a new UserInfo starts empty.

The "logout" broadcast to listeners stays as it is. A test should log out and then build a new UserInfo. It should check that u, p, name and figureUrl are all empty, and that the listener still receives the "logout" reason. Calling logout twice in a row should also work without error.